Pressing Escape on the keyboard while the main menu or a torn-off tab's Restore menu is open should close the popup and do nothing else. A listener added to the menu button or tab should be told about that Escape exactly once, as a single TRAVERSE_ESCAPE, not several times.

In TitleItem, the Traverse case of the listener handles the tab traversals itself. In the other branch it copies the event into a fresh Event and calls notifyListeners(SWT.Traverse, e) on the item. The popup path near the bottom of the class does the same thing, re-sending a key from the menu as a Traverse. The item's own listener is registered for Traverse, so each re-sent event comes straight back into the same switch. There it is probably handled again, and re-sent again. MenuList is about to forward KeyDown and KeyUp from its rows, so a real Escape from the list will actually take this route. Outside listeners would then see it more than once, or the item would act on it twice.

I would rather not remove the item's listener and add it back around the call, or add a boolean flag. The cheapest guard is to remember the Event object just before re-sending it, in a field named resentTraverse. The Traverse case then breaks out at once when it gets that exact instance back, and the other listeners still see it. Comparing by identity means a genuine new Traverse is never skipped. MenuButton has the same pattern and needs the same guard. The tests should post a real Escape. They should check that the popup closes, that the torn-off panel is not disposed, and that no window calls happen. They should also check that a Traverse listener on the button records only TRAVERSE_ESCAPE.